The click handlers for categories and recipes spell out fully qualified names such as androidx.core.app.ActivityOptionsCompat and androidx.core.util.Pair inline. This makes the shared-element transition code long and hard to read. I want these names imported and used in short form, with behaviour left unchanged.

In this category click handler, on the shared-element path the code sets a transition name built from "categoryTransition" plus the category id on the clicked view. It then builds the scene transition options by writing out androidx.core.app.ActivityOptionsCompat in full, both for the declared type and for the makeSceneTransitionAnimation call. Nothing is broken here. The fully qualified name just makes the line hard to scan, and the recipe handler has the same noise with Pair and View.

I will import ActivityOptionsCompat and use the simple name. The recipe handler gets the same treatment, with imports for View and androidx.core.util.Pair. The file already imports android classes, so nothing clashes with these names. This is a readability cleanup only: the same class and method, the same arguments and the same toBundle call. There is no runtime behaviour to test. A successful compile is the check, plus a quick manual tap to confirm the transition still plays.